The shared utility and view library is moving from Java-style getter and setter functions to Kotlin properties, and the main activity no longer fits it. It still calls isTablet() and isLandscape() as functions, sets badge visibility, drawable, size and insets on the badged buttons through setter calls, sets the hamburger drawable's progress through a setter, and passes the window-flags helper a parameter name it may no longer accept. The activity should build against the library as it now is and behave exactly as before: same logo, drawer, badge and fullscreen behaviour on phones and tablets.

Right now the main activity reads device shape through function calls, isTablet() and isLandscape(). It uses them in several places: to choose whether the company logo shows, to stretch the drawer to full width on phones, to pick between the search dialog and the drawer, to hide the drawer logo on phones, to add the tagged search fragment on tablets, and in setLogoPhone and setLogoVisible. The badged buttons for tasks, messages and compose get setBadgeVisible calls. setupBadgeDrawable configures the badge through four setter functions. While the drawer is being dragged, the hamburger drawable gets setProgress. When the drawer closes, setupWindowFlags is called with a fullscreen named argument.

The cause is the library change. isTablet and isLandscape are now read-only properties on the activity side. The badge button exposes badgeVisible, badgeDrawable, badgeSize, badgeInsetHorizontal and badgeInsetVertical as properties. The hamburger drawable exposes progress. The ProductsFragment written against the new API already reads requireMainActivity().isTablet and isLandscape as properties. The base activity's own calls to setupWindowFlags now pass forceFullscreen, which suggests that is the parameter's name in the helper now. Calling the property getters as functions, or using the old setters where only the property form exists, stops compiling. So would a named argument that no longer matches.

I could keep thin wrapper functions with the old names so the activity stays as it is. The library notes that function forms which would clash with properties on the JVM are kept in a separate Shortcuts file. That means a same-named isTablet() function beside an isTablet property is awkward to offer. I also don't want two spellings of the same thing living on in the app. So I switch each call site to property syntax, one for one, and rename the named argument. No logic moves.

Behaviour has to stay the same in a few spots. In the tasks observer the badge is made visible before updateBadge is called. In the messages observer the text is updated first. I keep both orders as they are. In updateComposeBadge, a null selection still shows "0" and the badge stays hidden because of isNullOrEmpty. setLogoVisible keeps its double check, show && isTablet, and it still compares the current visibility before animating, so an unchanged state does not restart the fade. The drawer progress is still computed as 1f - progress from translationX over width. The width could be zero before layout, but that is unchanged by this work and I leave it alone. The fullscreen value passed on drawer close is still lastFragment != null && lastFragment.isFullscreen.

Other files need to move in step. The base activity's setupWindowFlags calls and its isTablet and isLandscape uses have to follow the same conventions. Its setWindowSystemUiFlags call also loses the activity argument, and the fragment's menu item property is now called menuItem. Those belong to other files, though. Here I only need to make sure the activity compiles against the same helper signature. Any subclasses or other callers that still use isTablet() need a look too.

There is little logic to test. A build that compiles is the main check. Beyond that, on a tablet configuration the company logo should be visible, and the drawer should keep its fixed width. On a phone in landscape the phone logo should show, and the drawer should fill the width. The task badge should be hidden at zero running tasks and visible with the count at one or more. The compose badge should be hidden for both a null and an empty selection. Closing the drawer while a fullscreen fragment is on top should leave the window fullscreen.